The coupon field on the order model is called `couponAccount`, even though it holds a money amount and the server sends it as `couponAmount`. That name is misleading wherever the order-settle screen reads it. The settle screen's Java code is also noisy. It declares many single-use local view variables just to call one setter. One response callback names its second parameter `page` where the other callbacks use `code`, and one null check has a pointless cast. I want the field named for what it is and this screen tidied, with no change to what users see or what is parsed.

The order-settle activity fills its UI mostly through `findCachedView`. In many places it casts the result to `TextView`, `ImageView` or `LinearLayout`, stores it in a local with a long snake_case name, and calls exactly one method on it: `setText`, `setOnClickListener` or `setVisibility`. The same activity already uses the direct form in places, for example `((TextView) findCachedView(...)).setTextColor(...)`, so the file mixes two styles for the same operation. In `setupViews`, the ticking timer lambdas and the order-rendering method, none of those locals are used a second time. The coupon branch reads `order.getCouponAccount()` both for the zero test and for the formatted "元" text.

The naming problem sits on the Kotlin data class. The property is annotated `@SerializedName(value = "couponAmount")` but declared as `couponAccount`. "Account" is probably a slip, since the value is a `Double` shown as a yuan amount. I'll rename the property to `couponAmount` and keep the annotation exactly as it is. Gson maps by the serialized name, so the JSON key and the parsed value stay the same. Only the generated getter changes, to `getCouponAmount()`. That's why this activity must switch both call sites. Any other Java caller of `getCouponAccount()`, or any Kotlin code that uses the property name, `copy(couponAccount = ...)` or named constructor arguments, still needs a look across the project, or the build will break.

For the views, I'll collapse each local-plus-one-call into the single cast-and-call expression the file already uses elsewhere. I considered the opposite: keeping locals and reusing one per view, for instance in the coupon branch, which looks up `order_settle_coupon_textview` twice. But the lookups go through a cache, and a single consistent style reads better than a mix. The result is equivalent. If `findCachedView` returns null, the NPE happens on the same call as before. The cast still fails the same way if the id points at a different view type. Visibility logic is untouched: the arrow is hidden when the coupon amount is exactly 0 and shown otherwise. The red overtime colour is still only set, never reset.

Two small cleanups go with this. In `loadOrder`, the anonymous `ResponseCallback` names its `int` parameter `page`, while the status callback further down names it `code`. That parameter is probably the response code, so I'll rename it to `code`. Java overrides don't depend on parameter names, so nothing else changes. In the status callback, `((UserStatusModel) data) != null` casts only to compare against null. Casting null always succeeds, so plain `data != null` behaves the same. The comment there still holds: only status "23" goes on to the callback, "24" opens `OrderConfirmActivity` and finishes, and anything else does nothing.

I'm deliberately not touching the formatting. `String.format("%.1f", ...)` still uses the default locale and one decimal, as the existing comment warns. The 15-minute starting offset for overtime (`15*60*1000L`) and the 1000 ms tick interval also stay as they are. Any change there would alter what users see.

For tests, the most useful one deserialises a sample order JSON containing `couponAmount` and asserts that `getCouponAmount()` returns that value. That guards the annotation against being dropped in a later rename. On the UI side, a test should render an order with a coupon amount of 0 and check for "无可用优惠券" in the grey colour with the arrow gone. A second case with a non-zero amount should check the "%.1f元" text, the red colour and a visible arrow. A compile of every module catches any caller still using the old getter.